Tests that drive a page through a startActivityForResult sub-page repeat the same steps every time: open the started page, operate it, and hand its result back. GoodsManageTest has its own private helper for this, and MerchantTest inlines the steps by hand, hardcoding RESULT_OK. One shared way is wanted so these tests stay short and consistent.

GoodsManageTest keeps an Act interface and a private forResult helper. The helper takes the next forResult intent from the screen, opens it with Screens.open, lets a lambda act on the page, and calls receiveResult with the page's own result code and result intent. MerchantTest does the same steps inline for the shop-type and scope pickers. It passes Activity.RESULT_OK literally instead of reading the page's result code. That copy drifts from the helper: if a picker ever finishes with another code, the test would still claim success.

I'll move Act and forResult into Screens as package-level statics, next to open and pickPicture. The body stays the same. Using the page's real result code is the better behaviour, so I keep it. Act stays a throwing functional interface because the callbacks call helpers that throw checked exceptions, and GoodsManageTest::pickFromAlbum has to keep fitting it. Then GoodsManageTest drops its copy and calls Screens.forResult, and MerchantTest's two blocks become lambdas. Afterwards the MerchantTest assertions on the form text ("生活服务-洗衣", "3公里") should still pass.